The order intent built in ResultsJointTripViewModel gets its intent action from the date-formatting helpers, which is not where intent actions belong. Its imports also point at outdated packages. The view model should take the action and URL scheme from their proper homes so the code compiles against the reorganised modules.

Today sendOrderIntent builds an Intent whose action is DateFormats.IntentActions.actions().getOrNull(0). Its URI is "${buildConfiguration.scheme()}://order". The intent actions are nested inside the date formats object, which is an odd coupling. The imports mapping.toDto and dateformats.DateFormats refer to package locations that the rest of the project is probably moving away from. I am repointing them to app.mapping3.toDto and dates.DateFormats, taking the action from IntentActions.Handled.all(), and reading the scheme through the urlScheme property instead of the scheme() call. Those declarations live in other files, so I still need to check that they exist with these signatures.

I keep getOrNull(0) rather than first(). The existing comment's intent still holds: with no defined actions the intent gets a null action instead of throwing. The swallowed-failure behaviour around the extras stays as it is. A test should pin down that the emitted intent carries the first handled action and a data URI of the scheme followed by "://order". It should also check that an empty action list yields a null action without a crash.